In the JT bidding adapters (reward video, native, interstitial), the random token generated for each C2S bid response sits in a local variable named `plantBidInfo`. The name is unclear. Rename it so readers see at once that it is a per-bid identifier, keeping behaviour identical across all three adapters.

In the reward adapter's bidding branch, after reading `rewardAdData.getEcpm()` and `getNoticePriceCurrency()`, the code builds a random UUID string called `plantBidInfo`. It passes that string as the second argument to `ATBiddingResult.success` inside `onC2SBiddingResultWithCache`, with the adapter itself as the cached ad. The value is only a fresh unique token per bid, but "plantBidInfo" is an unclear name that suggests some structured payload. I'll rename it to `bidId`, a name that matches what it holds.

This is a pure rename. The UUID generation, price, currency, the null check on `biddingListener` and the arguments stay exactly as they are. The interstitial and native adapters use the same local, so I rename it there too to keep the three consistent. The native adapter's fixed RMB_CENT currency and its double `unifiedAd` argument stay untouched. No behaviour test is needed beyond confirming the adapters compile and a bid still reports success with a non-empty token.